The coordinate display in degrees-minutes-seconds sometimes shows 60 seconds, e.g. "12°5'60"" instead of "12°6'0"". It happens at positions such as latitude 12.1 or longitude -87.55. Seconds that round to a full minute should carry into the minutes, and minutes into the degrees.

Both the latitude and longitude formatters take the whole degrees and whole minutes with Floor. They keep the raw remainder as _sec and only round it to two places at output, through Round2 inside _formatnumber. With floating point, 12.1 minus 12 times 60 probably lands just under 6. That floors to 5 minutes and leaves seconds a hair below 60, which then round to "60". Rounding only at display time is too late, because minutes and degrees have already been fixed.

So in both functions I will round _sec to two places right where it is computed. If it reaches 60, I set it to 0 and add a minute. If minutes then reach 60, I reset them and add a degree. The hemisphere logic, which depends on the sign of _position, stays as it is. The later Round2 at output does no harm. In MapTest I will simulate a location at 12.1, -87.55 and assert "12°6'0"N 87°33'0"W". That covers the carry for both a latitude and a longitude.